The essay model classes in the main screen's code carry names that say nothing: the essay type is called iIu4e28LLL1 and the cover type Iu4e28iL. Their accessors have names like I丨L(), IL1Iii(), I1I() and l丨Li1LL(). Anyone reading the home fragment, the essay list adapter, the detail screen or their test has to look up which call returns the English title, the content or the cover. I want these types and their accessors to read as what they are, with no change in behaviour, so the code can be maintained.

Today OneMainFragment keeps a list of essay objects of type iIu4e28LLL1 and collects cover URLs from objects of type Iu4e28iL. Both come from Gson parsing of two resource responses. When the essay response arrives, it parses an array, picks one record at random, and stores it as the only list entry. It sets the word count through iI丨LLL1(), passing the number of space-split tokens of ILil(). If covers are already loaded, it sets one through l丨Li1LL(). When the cover response arrives, it copies each non-null, non-empty IL1Iii() value into coverUrls. If an essay is already present, it then assigns a random cover to it and refreshes the adapter. None of the names tell a reader what field is involved. The only guide is the usage sites and the Chinese comments.

The aim is a rename only. The essay type becomes Essay, with getEnglish, getChinese, getContent, getCover/setCover and getWordCount/setWordCount. The cover type becomes EssayCover, and its URL accessor becomes getUrl. The essay stays in the same package and stays Serializable. That matters because the fragment passes it to EssayDetailActivity as the "ESSAY_DATA" extra, and the detail screen casts it back.

I am keeping the package path as it is, even though its segments are also unclear. Moving the package would touch every import in the project for no gain in this task, and it would widen the risk. Gson maps JSON keys to field names, not to getter names. So the Essay fields must keep the names the JSON uses: english, chinese and content. The test reads the data with exactly those keys. I need to check that the field names in EssayCover still match the cover JSON key "url". Renaming a field there would silently produce null URLs, and then every cover would be skipped.

The other users have to change together. EssayAdapter's list type, constructor, OnItemClickListener signature and bind code change, and so do EssayDetailActivity's field, cast and view binding. The OneMainFragmentTest helper and its assertions change as well. Further callers of the old accessors probably exist elsewhere. A project-wide search for the old type names is needed so nothing still refers to them.

Edge cases stay as they are; I am not changing logic. The cover branch still calls random.nextInt(coverUrls.size()) whenever essayList is non-empty. That happens after clearing the list and refilling it only with non-empty URLs. So a response whose records all have blank URLs would reach nextInt(0). This is existing behaviour, and I will note it for a follow-up rather than mix it into a rename. The word count still comes from splitting on single spaces.

The existing test is the right pin. After the rename it should still confirm three things. One essay from the data appears in the list, with its English, Chinese and "N词" count, where N is the space-split length of content. The opened essay's cover is one of the cover URLs after the {base} substitution. The list card and the iv_image4 shortcut open the same essay, which shows that essay text and covers still deserialize into the renamed types.